The sign-up screen's password show/hide toggle and the helper that focuses a field and raises the keyboard pass bare integers for the input type and the soft-input mode. Each number only makes sense through a comment that explains what flags it stands for, which makes the code hard to review and easy to break if someone edits the number or the comment. I want these values written in the platform's own named terms so the code explains itself. The toggle and the keyboard must behave exactly as they do today.

The toggle in SignUpFragment works on two icons. When showPasswordIcon is visible, it swaps the icons and calls passwordInput.setInputType(144). Otherwise, if hidePasswordIcon is visible, it swaps them back and calls setInputType(129). Afterwards it puts the cursor back. The comments say 144 is the visible-password variation and 129 is the text class combined with the password variation. focusAndShowKeyboard calls setSoftInputMode(5) after requestFocus succeeds, and its comment says 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. The behaviour is fine. The problem is that the meaning lives only in the comments.

I'll use the platform constants that produce the same numbers. For the hidden state that is InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. For the visible state it is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, because that alone equals 144. The keyboard call gets WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Both classes need importing. Once the names say what the comments said, the comments are redundant and I'll delete them rather than let them drift.

I could also OR the text class into the visible case. That would change the value passed, so it is a behaviour change and belongs in a separate, deliberate edit. Here I keep every value identical. The cursor-restoring code and the icon logic stay as they are. A test can check that the field's input type equals the combined password flags after hiding and the visible-password value after showing. It can also check that the window's soft-input mode is the always-visible state after a successful focus.